The map scrolls wrongly when the camera's vertical position is negative and not a whole number of 20-pixel cells: the picture jumps instead of moving by the partial amount. A partial-cell vertical offset should move the picture by exactly that amount. Loading a map should also not leave its data stream open. Reporting an out-of-range cell lookup should not throw a second error.

In the map drawing code, cellY is computed from (y + 360) / 20, but offsetY is taken from y % 20. Since 360 is a multiple of 20, the two agree for non-negative y. For negative y, though, Java's remainder is negative: at y = -70, y % 20 is -10, while (y + 360) % 20 is 10. The cell row and the pixel offset then disagree, and the view is misplaced. I'll compute offsetY from the same shifted value, (y + 360) % 20, so both come from one number. A test should move cameraY from -60 to -70, refresh, and check that the frame equals the earlier one shifted by 10 pixels vertically. The existing edge-trimmed comparison can become a shared shift helper for this and the one-cell key scroll.

Two smaller problems sit nearby. loadMap never closes its DataInputStream, so I'll declare it before the try and close it in a finally. That close can fail if the resource was missing, so I'll wrap it in its own catch. In getCellValue, the catch block prints cells[cellY][cellX], which is the out-of-range access that just failed. I'll print the coordinates instead.